The create-button item in the generic list does not line up with the rest of the list code. Its submit callback accepts a nullable name, but the list's create handler and the screens' create handlers take a non-null name. It also calls the edit-dialog helper in the old style. The component should fit the current signatures so the list builds and the create flow works.

Today GenericCreateButtonItemComponent declares onSubmit as taking a String? plus the dispatch function. Yet the only value it ever passes is updatedValue.trim(), which is never null; blank input arrives as an empty string. GenericCrudListComponent declares onCreate as taking a non-null String, and the screens' onCreate handlers take name: String with a (ComponentAction) -> Unit emitter. So the nullable parameter is wrong and probably stops the callback from being passed straight through. I'll make onSubmit take a plain String. The trim behaviour and the null-onSubmit no-op both stay as they are.

The dialog helper showEditDialog is probably now an extension on the dialog, so I'll call it as modal.showEditDialog(title, "", …) instead of passing modal first. I still need to check its exact declaration and any other callers. A test should check two things: submitting padded text calls onSubmit with the trimmed value, and blank input gives an empty string rather than null.